When a book download fails partway, its error handler asks the connection for its HTTP status again. That call can throw a second time, so the original failure (for example a full disk) is never classified or reported. The resource downloader has the same problem. Failures should be classified from the exception itself.

In BookDownloader's catch block, statusCode is first reset to HTTP_OK. If urlConnection is an HttpURLConnection, it is then overwritten with getResponseCode(). After a failed transfer, that call often hits the same broken connection and throws. The new exception escapes the handler before the ENOSPC / "No space left on device" checks on e.toString() run, so the real cause is lost. ResourceDownloader calls getResponseCode() in its handler in the same way and discards the result. I'll drop the call in both handlers and classify only from the message. In BookDownloader, statusCode then keeps whatever value it had before the exception unless the classification sets it. I need to confirm that value makes sense for callers.

With the handler no longer using the connection, I'll open it with openUrlConnectionWithBody where it is declared, outside the try, instead of nulling it first. As a result, a failure while opening is no longer caught here and goes to the caller. I still need to check that the enclosing method can throw that and that its callers handle it.

A test should pin down two things. A download that fails with a disk-full message must come out as the space error, not as a second IOException from the handler. Ordinary failures should still produce a status and message.